The in-app price loader parses product details with a project-local JSON class instead of Android's standard org.json. The billing code should rely on one consistent, platform-provided JSON parser so that the separate library is no longer needed and parsing behaves the same everywhere.

Right now the loader thread takes each string in the "DETAILS_LIST" array from the SKU details bundle and parses it with lib.json.JsonObject. It then reads "price" and "productId" and passes them on through the app1–app4 mapping. Android already ships org.json.JSONObject with the same String constructor and getString accessor. Switching to it is a like-for-like replacement of the import and the one constructor call. The rest of the loop can stay as it is.

One difference needs a look. JSONObject's constructor and getString throw the checked JSONException, so I have to confirm that the enclosing try catches it. BillingQueryThread and Buy are being moved to org.json at the same time. After that I should check whether anything still references lib.json, which would tell me if the package can go. A test should feed a details entry containing price and productId and confirm both values are extracted unchanged. It should also check that a malformed entry does not crash the thread.